The Dim fragments (DimPABFragment and its siblings) create single-use locals, such as a coroutine helper or a spinner-functions helper, just to call one method on them. This clutter makes the fragments harder to read and keep consistent. The goal is tidier code that behaves exactly as it does today.

In DimPABFragment, both launches on CoroutineScope(Dispatchers.IO) assign a new LoadFittingDetailsCoroutine or LoadDimDataCoroutine to a local val and call loadFittingDetails() or loadDimData() on the very next line. The variable is never used again, so the name adds nothing. I'll build the object and call the method in one expression. Dispatcher, scope and arguments stay the same. The object is still created inside the launched block, so construction still runs on the IO dispatcher. I'll keep the existing NOTE comment.

The sibling fragments repeat this pattern with inconsistent variable names: DimSWFragment, DimBoltingFragment, DimTHFragment, DimValvesFragment, DimBWFragment and DimMSSFragment. DimBoltingFragment's scope, which adds its viewLoads Job, stays as it is. I'll also inline FCSpinnerFunctions in DimTHFragment and the spinner local in DimValvesFragment, then drop the android.widget.Spinner import there if nothing else uses it. This is a pure refactor, so no new test is needed. A build plus a manual check that spinners populate and dimension data loads should confirm nothing changed.